Every screen that hands a deep-link path to the main navigation, or that reads the shared auth state, goes through a helper with the unclear name T5_2 and its method a. Readers cannot tell from call sites that this is the main navigation graph's shared view model. Give it a descriptive name so callers read clearly. Behaviour must not change.

Right now the onboarding fragment's completion path calls T5_2.a(requireActivity()).navigateTo(path) inside path?.let. So the deep link fires only for a non-null path, and navigation to main happens either way. Several other places use the same accessor. The home coaching handler, the insights observer and action handler, schedule success, the sub-dimension observer and session feedback all call navigateTo. The splash and social-login fragments read authState from it. The object hands back the activity-scoped view model for the main navigation graph, so I'll name it MainNavGraph and call the accessor viewModel. It keeps its package.

This is a pure rename. The object, the method, every import and every call site change together. A partial rename would not compile, so I also need to look for callers beyond the ones I know about. No logic moves. The null-path guard stays, and so does the order of navigateTo before popToHomeOrFinish. A build that compiles, plus the existing navigation and auth tests, should be enough to confirm nothing else shifted.